The screen tests for publishing and other modules each carry their own helper classes for signing in, opening screens and faking picked pictures. There are two copies of SignedIn, one in ui.publish and one in ui.tools, plus separate Screens, Picked and Ui helpers. Tests also start activities by building raw intents with a hand-made PageRecord extra instead of going through the activity's own start method. We want one shared set of test helpers that every test uses, and screens opened the way the app opens them. This matters because duplicated helpers drift apart, and hand-built intents can quietly miss extras the real launch path sets.

Today SelectStageActivityTest gets a host from SignedIn.as(phone), which returns an AppStart already signed in. It opens SelectStageActivity by building an Intent with an "intent_page_jump" extra holding a new PageRecord, then waits with host.next(3000). It taps a stage through ui.publish.Screens.tap using only a view. It fakes the picker result with Picked.returnTo(editor, intent, pictures) and Picked.picture. The other tests follow the same pattern, but some of them import SignedIn and Ui from ui.tools. So the same jobs are done twice, in two packages, with slightly different signatures.

I am moving the helpers into com.dream.wedding next to AppStart. SignIn.as(host, phone) will act on a host that the test creates with AppStart.host(). SignIn.config() is called separately, because the stage list comes from the backend's data and the test needs the app config loaded first. Screens.open(host, a -> SelectStageActivity.start(a, a.getCurrentPage())) will launch from a real current activity through the activity's own start method. That is why the raw intents and the PageRecord import go away. Screens.tap now takes the host, so it can wait for whatever screen the tap leads to. Screens.picture replaces Picked.picture.

For the picker I am dropping Picked.returnTo and writing out what it hid. The test sets RESULT_OK on the picker with an "extra_result_media" extra holding an ArrayList of the pictures, finishes the picker, and then calls Screens.result(picker, editor) to deliver the result to the editor. This keeps the test honest about the extra key the picker library uses, and it needs no special helper. The list has to be an ArrayList so it can go into the intent as a serializable or parcelable extra. The result is only delivered after finish(), and then host.next(5000) gives the editor time to insert the pictures.

Every test that used the old helpers has to switch over together. That covers PublishPostActivityTest, MyFansListActivityTest, AreaActivityTest, AliVideoPlayActivityTest and probably others, and after that the old ui.publish and ui.tools helpers can go. The test's checks stay as they are. The stage names must contain all six backend stages, choosing "订酒店" must open the editor, and the editor must end up with the two picked pictures in its RichTextEditor contents. That way the test still pins down the full flow from picking a stage to pictures landing in the editor.